When a user taps "set to default" on an address, the listener should receive both the new and the current default. Today the current default is only known once its row has been bound on screen, so it can be null or outdated. It should reflect the loaded list instead.

Right now defaultAddress is only assigned in onBindViewHolder, when a row whose address.isDefault is true gets bound. If the default row is far down and never scrolled into view, the field stays null. If a new list is loaded through setData, the field keeps the default from the previous data until a default row is bound again. Either way the "set to default" listener can get a missing or wrong current default. The fix is to make setData reset defaultAddress to null and then record the default while it walks the list and fills items. A null check guards against null entries.

I am keeping the assignment in the bind path so it still tracks what is shown, and I am updating its comment. After this change the field is null only when the list has no default. A test should call setData with the default entry near the end, and without binding any row confirm that the click hands over that entry. A second test should reload data that has no default and confirm the field is cleared.